The FREFunction call methods in the Android ANE name their argument array inconsistently: arg1 in some classes, arg in another. That makes the code harder to read and compare. Every function, including showDialogYesNo, should use one clear, descriptive name for the arguments.

In showDialogYesNo, call(FREContext, FREObject[] arg1) casts the context to DreamBoxAndroidAneContext and builds an AlertDialog on adec.activity. It reads the message from arg1[0].getAsString(), passes it to setMessage, and logs it. The name arg1 says nothing about what the array holds. ShowAndroidDialog uses the same name, and ShowAndroidDialogInit uses arg, so the same parameter goes by different names across the ANE functions. I am renaming it to args in all three so they read the same way. This is purely a rename, not a refactor of the shared dialog-building code.

The behaviour does not change. The first element is still read as the message, and a missing or non-string argument still ends up in the existing catch block. The parameter is local to each method, so nothing outside needs updating. The only risk is a missed reference inside the method body. If one were missed, the code would fail to compile, so compiling is the check. There is no runtime behaviour for a test to pin down.